The key handler's punctuation tables for the hardware-keyboard devices (Sony Ericsson SK17i, Samsung GT-B5510/GT-B5330, HTC ChaCha) have names that say nothing: six strings named A through F. Nothing in a name tells which device a table is for or whether it holds ASCII or full-width symbols. A few parameter names are also vague or misleading, such as the package-name setter's argument and the boolean in the key-acceptance check. Please make these names describe what they hold, with no change in behaviour, so people can edit the per-device symbol mappings without mixing them up.

Right now `KeyHandler` keeps six private strings, `symbolsSetA` through `symbolsSetF`, next to the generic `asciiSymbols` and `fullWidthSymbols`. In `onKeyDown`, each device branch checks that keyCode is between 29 and 54, picks one string from a pair based on `PunctuationPanel.englishMode`, indexes it at keyCode minus 29, commits that character, and switches mode. The SK17i branch uses A/B, both Samsung branches (GT-B5510 and GT-B5330) use C/D, and the ChaCha branch uses E/F. The first string of each pair is chosen in English mode and holds ASCII-style punctuation. The second holds full-width forms. None of this can be read from the names. You only find out by tracing the ternaries.

This is purely a naming problem, so I'll rename and leave the logic alone. Each name will carry the device and the kind of symbols: `sk17iAsciiSymbols`/`sk17iFullWidthSymbols`, `samsungGtAsciiSymbols`/`samsungGtFullWidthSymbols` (one name covering both Samsung models, since both branches share the tables), and `chachaAsciiSymbols`/`chachaFullWidthSymbols`. That pattern follows the existing `asciiSymbols`/`fullWidthSymbols` pair, so the fields read as per-device versions of the same idea. I also thought about merging the four near-identical device branches into a table keyed by device. That is a behavioural refactor with more room for mistakes, and this request is only about clarity. The duplicated branch bodies stay as they are for now.

The string contents must stay exactly the same, escapes included. A single changed character would shift the key-to-symbol mapping for a whole device. I'll move each literal over unchanged and edit only the identifier. The index range depends on every string having a character for each keyCode from 29 to 54, and keeping the literals untouched keeps that true.

Two parameters get the same treatment. `setCurrentPackage(String cur)` becomes `packageName`, which matches the static `currentPackageName` it assigns. In `isKeyEventAccepted`, the boolean is now called `callActive`, and it decides together with the 5000 ms window since `lastCallStateCheckTime` whether an event is accepted and the timestamp refreshed. I want to rename it to `ringing`, but that only helps if it matches what callers actually pass. Before I commit to the name I still need to look at the call sites and confirm the argument is a ringing state and not a general in-call flag. If it turns out to be the broader condition, I'll choose a name that says so. Either way the method body's logic does not change.

All six fields are private and only referenced inside the four punctuation branches of `onKeyDown`, as far as I can tell. A compile will catch any reference I miss. Parameter renames don't touch callers. I'll still search the project for the old field names in case anything reaches them through reflection or string lookup, which is unlikely for private fields.

A useful test would check, for each device flag and for both values of `englishMode`, that every keyCode from 29 to 54 commits the same character before and after the rename. That covers the Samsung branches sharing one pair of tables. For `isKeyEventAccepted`, a test should confirm that a true flag, or an event inside the 5000 ms window, is still accepted and still updates `lastCallStateCheckTime`.